The serialization code in the message protos class is hard to read. In every getSerializedSize the running total sits in a local named k or j. The packed-values parsing uses k for the pushed limit and l for each value read. The repeated-long writers and size loops spell out casts to Long followed by longValue(). Anyone checking the size arithmetic or the packed read path has to decode these names first. I want descriptive local names and simpler element access so the code is easier to review, with the serialized bytes and computed sizes unchanged.

Each message's getSerializedSize has the same shape. It reads memoizedSerializedSize into a local and returns early if that value is not -1. Otherwise it resets the local to zero and adds one CodedOutputStream.compute*Size term for each field whose bit is set in bitField0. It then stores the total back into memoizedSerializedSize and returns it. The local doing all of this is called k in some messages and j in others. The two repeated-long messages also keep a second accumulator, k, for the summed computeInt64SizeNoTag values, and then add one tag byte per element. In the parser's case 10 branch, k holds the value returned by pushLimit and l holds each readInt64 result before it is boxed into values_.

Nothing here is broken. The problem is that the short names hide what each variable is for, and k or j mean different things depending on which method you are in. I will rename the running total to size everywhere, the per-element accumulator to dataSize, the pushed limit to limit, and the decoded long to value. The names follow the roles the code already gives these variables, so they should read naturally next to memoizedSerializedSize, pushLimit and popLimit.

The other cleanup is in writeTo and in the size loops of the repeated-long messages. Elements of values_ are currently read as ((Long)this.values_.get(j)).longValue(). If values_ is declared as a List<Long>, and the add(Long.valueOf(...)) calls suggest it is, then the cast does nothing. Passing this.values_.get(j) straight to writeInt64 or computeInt64SizeNoTag lets auto-unboxing produce the same long. I still need to confirm the field's declared type before relying on that. With a raw List the bare get would not compile against a long parameter. I will also confirm that no overload of writeInt64 or computeInt64SizeNoTag takes an Object or a Long and could be picked instead. The explicit Long.valueOf in the parser can stay as it is. It is clear and harmless.

I am deliberately not folding the duplicated methods into a shared helper or switching to a different size-computation scheme. That would go beyond a naming cleanup and make the change harder to verify. The existing "1 * this.values_.size()" expression and its comment also stay as they are. The factor documents the one-tag-byte-per-value assumption, and changing it adds nothing. The loop index names j and m are left alone because they are only indices.

The edge cases are the ones already in the code. The -1 sentinel check has to keep working, and it does, because the assignment-inside-condition form is kept with only the name changed. The bit masks, the field numbers passed to each compute call, and the case 10 label are not touched. The one behavioural risk in unboxing is a null element in values_. The old code would also throw on a null, so the new code behaves the same there. The packed loop still calls ensureValuesMutable before each add and pops exactly the limit it pushed, so nested limits stay balanced.

A test should pin down that nothing observable moves. For each message, build instances with various combinations of set fields, including empty and multi-element repeated lists. Then assert that getSerializedSize equals the length of the bytes toByteArray produces, and that repeated calls return the memoized value. A round trip through the packed parse path, with the length-delimited case 10 encoding, should give back the same values_ contents in order. Comparing the encoded bytes against fixed expected arrays would catch any accidental change to the wire format.